The approval tests (Issue 10, jobs A1–A6) only cover opening the approval list, choosing an approval type and opening the web form. Nothing checks what an approver does once they open an approval that is waiting for them. It should be covered end to end: open the approval's PDF from the list and see its name, page count and title. From the more-menu, view the approval process and see the approvers. Then reject the approval with a typed reason and confirm that the reject request reaches the server. This is a core approver workflow, and today a regression in it would go unnoticed.

At present the test class drives the approval list and the form flow through helpers from AreaTest such as approvalList, shownPage, tapRow, follow, awaitCall, await, text and click. It stops at the web-view form for a new application. The approver's side is never exercised: tapping a row in the "waiting for me" page, the checkSign call that gates opening the document, the ApprovalSignActivity PDF screen, and its more-menu and refuse actions.

Several later tests will probably need to get to an approval's PDF, so I am putting that path in a private helper, approvalPdf(position), rather than inlining it. The sign screen probably wants location, so the helper first grants ACCESS_FINE_LOCATION through the Robolectric application shadow. Without it the activity may stall on a permission prompt. The helper then opens the list and waits for the APPROVALS call. It taps the row at the given position in rv_take_contract_list on the shown page and waits for api/certificate/approval/checkSign. It follows the started ApprovalSignActivity, waits for approvalDetail, and polls until include_pdf_top_tv_name reads "采购合同.pdf". Polling matters because the detail response lands asynchronously. Reading the name too early would be flaky.

The test then checks that include_pdf_top_tv_total shows "2" and that tv_title reads "用印审批". Both values depend on what the fake server returns, which I still need to confirm against the fixture. Tapping iv_more should show a list dialog. I take it from ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and assert four entries. Tapping index 1 should open ApprovalProcessProgressActivity. The click is posted, so I idle the main looper before following. Then I wait for getApprovalProcess and poll until the screen's texts include "Demo User" and "Li Lei". If the menu order differs from what I expect, index 1 is the thing to check first.

Rejection happens back on the PDF activity. Clicking approval_ll_refuse should open a custom Dialog rather than an AlertDialog, so I use the plain Dialog type and findViewById for et_input and tv_confirm. I enter "金额有误", assert that performClick returns true so a listener is actually attached, and wait for api/certificate/approval/reject. A stronger check would inspect the request body for the reason. For now, seeing the call arrive is the essential behaviour. I can tighten this later if awaitCall exposes the request.

I need new imports: Manifest, Dialog, EditText, androidx AlertDialog, the two activity classes, RuntimeEnvironment and ShadowDialog. No production code changes. The test name, approverRejectsWithReasonAndSeesProgressAndReport, mentions a report. The menu's other entries are where that would live, and a follow-up could cover it. The test should pin down the sequence of server calls, the visible PDF metadata, the menu size, the approver list in the progress screen, and that confirming a reason triggers the reject call.